When the SMS code request succeeds but the backend response has no code-length setting (just a success code and message), the fast-login flow should still show the "验证码已发送" toast and open the verification-code screen. The sign-in path should not depend on that optional field.

The login tests already cover the agreement checkbox and phone validation on AccountFastLoginActivity. I see nothing that covers the case where the SMS endpoint returns only `code` 1 and `msg` "ok" with no length configuration. That path has probably been fragile, because the response handling may assume a length value is present before it moves to the next screen. I want a test that pins the minimal successful response to the expected outcome. No other code changes here, so the handling has to hold up on its own.

The test builds the activity, queues that bare JSON on SMS_PATH, enters a valid phone, ticks cb_agree_check, and clicks ivGoLogin. It then waits for the request. It should assert that the latest toast reads "验证码已发送" and that the next started intent targets AccountVerifyCodeActivity. Checking the class name, and not just that an intent exists, keeps the test from passing on some other navigation.